Both NavigationFragment and FullscreenModalDialogFragment keep a private containerId property that only repeats R.id.container. The alias hides which resource ID the fragment containers use and makes the two classes harder to read. They should reference the shared container ID directly, with behaviour unchanged.

NavigationFragment builds a FrameLayout in onCreateView and gives it containerId as its ID. Its show method then calls replace(containerId, fragment) on childFragmentManager. containerId is only a private val set to R.id.container, so it adds a name without adding any meaning. FullscreenModalDialogFragment has the same alias, uses it in its own onCreateView, and passes it to replace in onViewCreated. I'll inline R.id.container at every use and remove the property from both classes. A shared constant or a common base class would add more structure than two one-line references justify. The resource ID is already the single place this value is defined.

Because the value stays the same, the view ID and the fragment transactions in each class behave exactly as before. That includes the custom fade_in animation and the optional addToBackStack. A quick test should check that show() still puts the child fragment in the FrameLayout with the R.id.container ID, and that the dialog still loads contentFragment into its container.